The push tests check only the first registration: the app starts the newest push service and logs in once. Nothing checks what happens when that service stops and the app later starts it again in a new process. The service is meant to save its app info as it stops, and the app is meant to back it up. After a restart, the app should log in again under the same device guid, with its own app id. If the guid changed, the server would see a new device and the earlier registration would be lost. This restart path needs a regression test.

The @Before method does everything inline. It clears the static fields of QBPushManager, AppManager, ServersListsManager, PushStatManager and PushMessageCache. It starts the StubServer, calls register, and loops until a start intent is captured. Then it binds and creates the service, starts it, and waits for the first register to reach the server. A second start cannot reuse any of that. So I am pulling the singleton reset into a static freshProcess() and the start-and-bind sequence into startRequestedService(). The loop only spins while mStartIntent is null, so startRequestedService() has to clear that field first. Otherwise the second round would pick up the stale intent from the first. The wait for a register stays in the @Before method, because the restart test needs a different condition.

The register test keeps its three checks: the started class name, the appid extra, and the started app states. After them, it sends ACTION_SHUTDOWN to the running service and idles the main looper so the save and the backup complete. It then calls freshProcess() to act as a new process, registers again, starts the requested service, and waits until the server has two registers. I am driving a real shutdown rather than seeding the saved app info by hand, because the stop path is exactly what I want covered.

The test should pin two things. The guid of the second register must equal the guid of the first. The second register's app ids must be exactly the singleton APP_ID, with no duplicates or stray ids. One edge case needs a check: the backup may copy a file onto itself when both paths resolve to the same file. FileUtils.copy now treats that case as done and returns true rather than opening the file for read and write at once. I still need to confirm the save and backup really take that path.